The widgetized page view model and the code around it no longer compile against the current model and UI library types. The layout details taken from a page response do not fit the view model's field type, and the sticky footer spacing setup calls something that no longer resolves. The build needs to pass again with the same behaviour, including the in-place spacing set before the footers are handed over.

Today processRvListHolder casts the holder to PageContent and assigns its layoutDetails straight to layoutDetailsList, which is typed as List<CwLayoutDetails>?. The property's type probably no longer matches that declaration, most likely because its elements can be null, so the assignment fails. The simplest fix is to widen the field to List<CwLayoutDetails?>? with a suppressed unchecked cast, rather than filtering out nulls. Filtering would change what readers see. Anyone reading layoutDetailsList now has to cope with null entries, so its readers still need a look. I also need to keep the null case intact. The comment promises that a response without layout details leaves the field null, and the cast must not throw there. A test should pin both the null case and the case where a list contains a null entry.

The footer loop calls stickyFooterSpacingConfiguration(it), which probably no longer resolves. Constructing StickyItemSpacingConfiguration directly from the same argument keeps the intent. The assignment has to stay before setPageLevelFooters, so type 43 footers arrive already configured. The nearby fragment and search code has similar renames and generic mismatches, such as the trackShareTap and P calls and the assignments to customQueryParams, and those need the same treatment.